The badminton, carrom and rummy play tests each keep their own private helper for inserting a play row the way the add-play screen does. The copies have drifted apart. The badminton one hard-codes its game code and writes "1#1" into the "h" column, which the other copies do not. Every new game test is tempted to copy one of them again. I want one shared way for any test to seed a play row for a given game and get its id back, with realistic defaults, so the game tests stay consistent and shorter.

Today the badminton test has a private play(players, settings, scores) method. It builds a ContentValues with "c" fixed at 3, "d" at 1, the players in "e", the settings in "f", the scores in "g" and "1#1" in "h". It inserts this through the app's content resolver at ScoreProvider.PlayTable.CONTENT_URI and parses the id from the last path segment of the returned Uri. The carrom and rummy tests carry their own versions of the same idea. The carrom test also has its own way of saving a list of named players and joining their ids with '#'. The rummy helper takes only players and scores, so its settings come from somewhere inside it rather than from the call site.

The real need is duplication. The payload is the same each time, and only the game code in "c" and the defaults differ. A bug or a schema change in how a play row is seeded would have to be fixed in three places. The "h" value shows the drift: badminton writes "1#1", which is probably a pair of times and so points near the epoch. Anything that lists or formats a play by its time would see odd values in one test class and not in another.

I will put a static play(game, players, settings, scores) on the existing Ui test helper, next to player and col, since every game test already leans on Ui. I will also add a players(names...) there that saves each name through player and joins the ids. I could have made an abstract base test class instead, but Ui is already the shared place for these helpers and a base class would force an inheritance chain on unrelated tests. The game code becomes an explicit argument rather than being inferred, so badminton passes 3, carrom 2 and rummy 1. Rummy's settings, which its old helper supplied internally, now appear at each call as "100#20#40#80", and that default needs checking against what the old helper actually wrote. For "h" I will write the current time twice, joined by '#', in place of "1#1".

The shared helper gets its resolver from RuntimeEnvironment.getApplication(), while the badminton test inserted through its own app field. These are probably the same application under Robolectric, but I should confirm that the field is that instance. Otherwise rows could land somewhere the activities don't read. After the move, the badminton test no longer needs its ContentValues and Uri imports, and the carrom test no longer needs ContentValues or ScoreProvider. Each badminton call site changes mechanically from play(...) to Ui.play(3, ...), including the ones nested inside open(...), and the old private method goes away.

The riskiest edge is the "h" change. A test that reads or asserts on elapsed time, such as rummy's time-played test, or a listing that shows the play's date, could behave differently now that "h" holds real timestamps. Timestamps taken during a test are also not fixed between runs. I need to check that no assertion depends on the exact "h" value, and that the badminton flows for rating and listing still pass.

No new behaviour is under test, so the existing assertions are the check. The badminton tests should still find "21/19#0/0" in "g" after the set point. They should still read "3|2#4" from "d" and "a" when the game ends, and "1" in "d" after set 2. Court and board strings should stay identical. If all three test classes pass unchanged apart from their call sites, the shared helper seeds rows equivalent to the old ones.